In the LOD slope DXF processing code, the collections that gather extracted points are all called `tmp`. This happens in the grid-thinning step of processMiddle, in the method that lists points inside a rectangle, and in its recursive helper listupPoint4dInRectangle1. The name says nothing about what the list holds. Readers have to trace each use to learn that it collects points, and the recursive helper's parameter is especially hard to follow. Rename these collections so their purpose is obvious. Behaviour, output and method signatures' types must stay exactly the same.

Right now processMiddle thins points onto a grid. For each grid cell it picks the point with the largest absolute w and appends it to an ArrayList named `tmp`. If that list ends up empty it logs through Chk.wrt and returns. Otherwise it copies the list into point4dArray via toArray and System.arraycopy. Separately, the rectangle lookup creates its own `tmp` with capacity 10000 and hands it to listupPoint4dInRectangle1. That helper takes a parameter also named `tmp`, adds every point3dArray element strictly inside rect2d, and passes the same list down to each child node whose rect2dCurrent intersects the rectangle. The caller then returns null when the list is empty and a Point4d array otherwise.

The problem is only readability. `tmp` hides that these are accumulators of collected points. In the recursive helper, a parameter called `tmp` looks like a throwaway scratch value rather than the shared output every level of recursion writes into. I'm renaming all of them to `pointList`. A more specific name per site, such as one for the max-W grid samples and another for the points in the rectangle, is possible. But the lists in all three places play the same role, and one consistent name keeps the caller and the helper visibly connected.

These are all locals or a private method's parameter, so the rename stays inside this file. The signature of listupPoint4dInRectangle1 keeps the same types, and only the parameter name changes. I have to catch every reference: the declaration, the add inside the grid loop, the isEmpty checks, the toArray calls, the add in the helper, and the recursive call's argument. A missed one would fail to compile rather than change behaviour silently. The separate `list` ArrayList in processMiddle is a different variable, and I leave it alone.

Nothing about behaviour changes. The capacities, the strict rectangle comparisons, the null-on-empty return and the log message all stay as they are. A test, if one is added, should pin down the current results. Grid thinning should keep one max-|w| point per occupied cell. The rectangle query should return null for an area with no points, and should return exactly the points strictly inside the rectangle when children overlap it. The output must match before and after the rename.